On the battery detail screen, a day that has no distance data crashes the screen while it builds the driven-miles chart. The screen should open normally instead, showing that chart with a zero top value for its distance axis.

Right now, after building the time labels and configuring powerChart, the code takes the last entry of elecInfo.getDistanceData() and uses its distance as maxDistance for droveMilesChart. The earlier check only guards against null. When the list exists but is empty, get(size - 1) becomes get(-1) and throws, so the chart never gets set up and bindInfoViews never runs. An empty list is a normal case, for example a day with no driving.

I'm adding an isEmpty check inline. An empty list gives maxDistance 0; otherwise the last entry's distance is used as before. I'm keeping the value at zero rather than skipping configureChart for droveMilesChart, so the chart is still set up and bindInfoViews still runs. I still need to confirm that configureChart behaves well with a zero axis maximum. A test should feed in an empty distance list and check that the screen binds without throwing. A second test should check that a non-empty list still uses the last entry's distance.